Calling getUpdateStatus on RadioConfigUpdate always reports an empty update info and a zero or default percentage, even when the native call succeeds. Callers need the real update progress and info that the reader reports, so they can track a radio configuration update.

Right now getUpdateStatus passes m_UpdateStatus to API3Wrapper.GetUpdateStatus, which fills it in. But on success the method then copies updateInfo and percentage from a local UPDATE_STATUS that was just constructed and never handed to the native call. So the real values get overwritten with whatever a fresh UPDATE_STATUS holds by default, probably null and zero. The fix is to drop that copy and keep the object as the native call filled it. I could instead pass the local updateStatus to the native call and keep the copy. But the wrapper already takes m_UpdateStatus, so the copy is simply wrong, and dropping it is smaller.

I flip the condition so it only throws through ProcessErrorCode.ThrowException when the result is not RFID_API_SUCCESS. The error path stays the same. The local updateStatus is then unused and can likely go. The javadoc needs updating to match. A test should check that values set by the native call survive into the returned status.